The settings screen's observer code no longer fits the rest of the screen. The settings fragment now uses a different view model, binding and theme event names. The class that reacts to the stored delay, the slider's enabled flag and the chosen theme still expects the old ones: the old slider id, the old storage holder on the view model, the old utility class and the THEME_-prefixed theme values. As a result it does not build. I want it to drive the same slider, premium icon and theme chips as before, through the fragment's current view model and layout, with no change in behaviour.

SettingsObserverLambda has three modes. Mode 0 takes an Int delay. It detaches the fragment's sliderListener, sets the slider value, refreshes the label and reattaches the listener. Mode 1 takes a Boolean. It enables or disables the slider. When the flag is true, it shows the diamond icon, stores a value under "KEY_PING_DELAY" and makes the premium row clickable. When the flag is false, it hides the icon. Any other mode maps a SettingsEvent to one of the three theme chips. Several of the references it makes are now stale. The fragment uses ThemeViewModel, which exposes spRepository.spDataStore rather than statusHolder.storage. Its layout's slider id is sliderScanTimeout, not slider. SettingsCheckedListener already calls setTheme with SettingsEvent.LIGHT, so the enum values have probably lost their THEME_ prefix. The utility class is now ParcelAndAlarmUtils.

The fix is a rename in place. I keep the structure of the lambda: the listener detach around the programmatic set, the comments, and the else branch that ignores null or unknown events. I don't fold this logic back into the fragment. The fragment already wires countLive, sizeLive and themeLive to this class by mode number. Rewriting the lambda would only widen the change. The fragment already exposes sliderListener publicly, so this class can reach it.

Some edge cases carry over. Slider checks that the value fits its range and step, so a stored delay off the step grid still throws, as it does today. The binding getter now calls bind(requireView()) on each access. Reading fragment.binding several times in one branch creates several binding objects, but they point at the same views. It only has to run after onViewCreated, and the observers are tied to viewLifecycleOwner. SettingsBindingLambda already uses sliderScanTimeout and FragmentSettingsBinding. I should check any other users of the old enum names and of ParcelAndAlarmUtil.

A test should pin down a few things. Mode 0 sets sliderScanTimeout and the label without the change listener firing. Mode 1 with false disables the slider and hides the diamond, and with true enables it and writes "KEY_PING_DELAY" to spDataStore. Each of LIGHT, DARK and SYSTEM checks the matching chip, and null leaves the chips untouched.